The Robolectric test host cannot yet drive the browser jobs the way a user reaches them. After launch, the app never hears a connectivity broadcast, so code waiting on the network state never runs. Tests have no way to wait until the user's standing (credits) has come back from the database. Animations never advance because nothing is drawn. Idling the main looper also does not let delayed work come due in step with real time. The host should let tests launch, wait for the user, and let the screen refresh, so that the browser job tests behave as they would on a device.

Today the host's idle loop calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, until the requested time has passed. In paused looper mode, idle() only runs tasks that are already due at the current fake clock. Posted delays, such as a debounce on search typing or a timed dialog, never come due however long the real sleep lasts. Switching to idleFor(Duration.ofMillis(10)) moves the fake clock forward by the same amount the thread sleeps. Fake time then roughly tracks wall time, and handlers fire as they would for a user. The loop keeps its shape, so callers of idle are unaffected.

launch builds the launcher activity with setup() and then idles. A real device delivers CONNECTIVITY_ACTION to a receiver as soon as it registers, but Robolectric does not. So I send that broadcast right after setup, through a small helper that tests can also call to simulate a network change. The user's standing is loaded asynchronously. UnknownAbbrevsStorage.creditsAvailable stays -1 until it arrives. A helper polls it, idling 100 ms at a time for at most 100 rounds, and it gives up quietly instead of hanging. The test's own assertions then report what is missing. Animations only progress when the view tree is drawn. A frames helper draws the decor view into a bitmap-backed Canvas roughly every 16 ms. Its size is clamped to at least 1×1, because the decor view may not have been laid out yet.

The new browser job tests use these helpers. The activity also needs to set the RecyclerView adapter when it is still null before calling notifyDataSetChanged. A test should pin down that typed searches show results after the debounce and that credits load before billing-dependent jobs run.